In the library UI tests, two tests find the empty-state text beside a list with the same long expression inline: get the list by id, take its parent view, then find `tvEmpty` inside it. The favourites test and the playlists test both repeat it. That makes the tests harder to read and means any change to how the empty text is found has to be made in several places. I want one shared way to look it up.

Right now `addToFavouritesFromATopListStoresTheSongAndTheFavouritesTabShowsIt` and `addToPlaylistCreatesANewOneOrAddsToAnExistingOneAndThePlaylistsTabShowsIt` each build the empty-state view inline. They take `root.findViewById` on the list id, cast its parent to `View`, and call `findViewById(R.id.tvEmpty)` on that. The only difference between the two is the list id, `R.id.rvFavourites` or `R.id.rvPlaylists`. The class already keeps small private helpers, such as `row(listId, index)` and `assertSnackbar`, so a private helper that takes a list id and returns the `tvEmpty` view in that list's parent fits the file's existing style. I'll call it `emptyTextOf` and give it a short doc comment.

This is a pure test refactor, so no production code changes. The lookup stays exactly the same: it still assumes each list's parent directly or indirectly holds its own `tvEmpty`, and searching from the parent scopes it to the right tab rather than the first `tvEmpty` under root. Both call sites switch to the helper, and their visibility assertions stay unchanged. Nothing new needs testing. The existing tests should behave the same, still checking that the empty text is `View.VISIBLE` before a song is added.